The CMDB client API is missing several things callers need. Queries cannot leave attributes out of the objects they return; MQL should accept "select * excluding attr, ... from Class [where ...]". Saving an object should also save the model objects it holds. Callers also need to:

- query without giving a depth;
- get the management software system links of an object;
- learn how many objects a delete removed;
- set and read extended attributes by name;
- create, update and remove application templates by name.

Without these, users have to go around the API or post-process results themselves.

Today the client parses MQL with a single pattern that allows only "select * from Class" plus an optional where clause. Group 1 is the class name and group 2 is the condition, with "and" rewritten to "&&" before it goes to the topology manager's find4. The objects found are returned as they come. update calls persistObject on the object alone. delete(ModelObject[]) returns nothing. Nothing covers MSS links, extended attributes or application templates, so callers cannot reach any of it through this API.

For exclusion I extend the pattern with an optional "excluding" group before "from". It is lazy, over word characters, whitespace and commas, and ends at whitespace followed by "from". Because it comes first, the class and condition shift to groups 2 and 3, and every reference has to move with them.

When the group is present, I split it on commas with the surrounding spaces trimmed. For each result, I build the set of its attribute names from getAllAttributes and drop the excluded names. I then replace the object with a copy from ModelFactory.newInstance(res[i], Integer.MAX_VALUE, kept). An excluded name the object lacks is simply ignored. Without the clause, results stay exactly as before. Matching names is case-sensitive, which I accept for now.

The depth-less executeQuery overload delegates with depth -1. The interface describes it as also loading the objects the found ones hold, so I am relying on -1 meaning "all levels" in find. That is worth confirming there.

For MSS links, I first call find(guid, 0, ...) so an unknown guid fails the same way a lookup does. Then I run find4 on MSSObjectLink with the condition "obj_.guid_ == '<guid>'". The field path obj_.guid_ probably matches how the link class names its target, but it needs a check against the model.

update switches to persistObject2(mo, null) and takes "guid" from the returned map, so held model objects are stored too. I still want a plain single-object store for internal use, so a private store keeps persistObject. delete(ModelObject[]) now returns mos.length. That is honest because any failure inside the loop already throws, so a normal return means every object was deleted.

Extended attributes live in the object's extendedAttributes bytes, stored as a serialized LinkedHashMap from name to AttrNameValue. The value class goes in a common package and must be Serializable. Reading yields an empty map when the object has none. Setting merges by name: existing names are replaced, others stay, and null entries in the input are skipped. The result is written back and stored. Insertion order is kept, so getExtendedAttributes returns attributes in the order they were first set. A byte array written in some other form fails with "cannot be read" rather than being silently overwritten.

Application templates are looked up by scanning getAllObjects4 for AppTemplate and matching getAppTemplateName. That is linear, but the number of templates should be small.

The three template operations work as follows:

- createAppTemplate refuses a name that already exists.
- updateAppTemplate requires an existing template and overwrites type, removeNonMembers and rules.
- removeAppTemplate goes through delete(ModelObject[]).

Create and update share one setter-and-store helper.

Alongside this, the CMDBApi interface needs the new signatures, and the int return on delete changes its contract for implementers. DataResultSet gains getFetchSize, which reports all objects since they arrive in one fetch.

Tests should pin down the following:

- A query with "excluding a, b" lacks those attributes and keeps the rest.
- The same query without the clause and with a where clause still parses to the right class and condition.
- Extended attributes round-trip, and a second set merges rather than replaces.
- Creating a duplicate template fails, and updating or removing an unknown one fails.
- delete returns the array length.
- update persists objects held by the saved object.